In the choice list, flipping a row's switch can update the wrong filter entry, or fail outright, whenever an item's key differs from its place in the list. Each toggle should update exactly the entry that the row shows, with that row's label, so that the saved filter state matches what the user sees and chose.

Today `stateListener` is a `ViewCallbacks` that takes the position it is given and looks up `items[position]` and `texts[position]`. The holder's bind code, however, stores the key in `position` and the text resource in `checkedCount`. If the value that comes back to the listener is the holder's stored key, then `items[key]` is the wrong lookup: it picks another row's entry, or runs past the end when keys are larger than the list. I could store the real adapter position in the holder instead, but the bind shortcut depends on the key field to skip rebinding a holder that has not changed.

So I move the listener to `ItemActionListener`, whose `onItemAction` passes the key and the label's text straight through. `applyState` then gets them as they are, with no index lookup. The text now comes from the label rather than from `getString` on a resource. It should be the same string, because the label is set from that resource when the row is bound. I also switch the holder code to `itemPosition` and `labelView`. I still need to check that `SwitchViewHolder` provides those and that it actually calls `onItemAction` with the key it was bound with.

A test should toggle a row whose key differs from its index and check that `applyState` receives that key and the matching label text. It should also cover a key that has no stored entry yet, which `state.entries.get(key, true)` treats as checked.